Across the codebase, transparent backgrounds, selectors and layout values are written as bare numeric literals such as 0, -1, -2 or 80. Readers have to know what those magic numbers mean. The code should use the named Android framework constants instead, so its intent is obvious, with behaviour unchanged.

In ModalBridge, the loading popup's background is set with new ColorDrawable(0). An ARGB value of 0 is fully transparent black, so the popup shows no frame behind the loading view. That works, but the literal hides the intent. The same pattern turns up in many other places. Dialog windows and list selectors use ColorDrawable(0), views use setBackgroundColor(0), and layout params use -1, -2 and 80 where MATCH_PARENT, WRAP_CONTENT and Gravity.BOTTOM are meant.

The cleanest fix is Color.TRANSPARENT. It is defined as 0, so the change does not alter behaviour, and it needs only an android.graphics.Color import. I prefer it over a project resource colour, which would need a Context lookup and adds nothing. The other call sites get the same treatment, plus ViewGroup and Gravity imports where needed. Any comments that explain the magic numbers can go. There is nothing to test beyond confirming that the loading popup still draws with a transparent background.